The image slideshow widget carries its own private pager adapter, duplicating what the app's shared ViewPagerAdapter in the find package already does. It also depends on a "replace every page" refresh trick against a live list it keeps mutating. When the image list is loaded again, especially with a different number of images, the pager can fall out of step with its pages. The slideshow should use the shared adapter, show a fresh set of pages starting at the first image every time images are loaded, keep the click listener on every page, and keep the dots in step with the pages.

Today SlideShowView sets an anonymous PagerAdapter once during construction. That adapter reads straight from mPages, adds and removes those views in instantiateItem and destroyItem, and returns POSITION_NONE from getItemPosition so that a reload rebuilds every page. When images are loaded, the loader rebuilds mPages and the dots, then calls notifyDataSetChanged and setCurrentItem(0, false). Because the adapter is backed by the same list being cleared and refilled, its count changes before notifyDataSetChanged runs. ViewPager probably objects to that, since it expects the count to change only alongside a notify. The class also duplicates logic that ViewPagerAdapter already provides.

My plan is to drop the anonymous adapter. At the end of each load I will install a new ViewPagerAdapter built from a copy of mPages, so later changes to the list cannot reach a live adapter. Installing a fresh adapter also puts the pager back on the first page, so the explicit setCurrentItem(0, false) call goes away; I should still confirm that setAdapter resets the position with the support library in use. I prefer this to keeping notifyDataSetChanged, because that path still needs the POSITION_NONE trick and a live list. ViewPagerAdapter probably takes a List<View>, so I will change mPages to hold View, and the loop in setonclick will iterate View as well. Page clicks only need setOnClickListener, which View already has. I still need to read ViewPagerAdapter's constructor and its instantiateItem and destroyItem to be sure they add and remove the given views the same way.

One edge case is that the pager now has no adapter until the first load. The mNext runnable and any auto-advance code that reads getAdapter() need a look so they cope with a null adapter or an empty list. A test should load images twice with different counts and check three things: no exception, the first page and dot are showing, and the dot count matches the page count. It should also check that a listener set before or after loading fires when a page is clicked.